Two test classes, LocationServiceTest and LoginActivityTest, each use reflection to reach the private mLocationCallback and push a GPS fix through it. Both copies build the same LocationResult by hand. Tests should be able to feed a location fix to a screen or service in one short call, with the reflection kept in a single place.

Today LocationServiceTest's startService looks up mLocationCallback on LocationService and captures it once, and the returned lambda calls onLocationResult with a one-element LocationResult. LoginActivityTest repeats the same field lookup on LoginActivity and builds the same kind of "gps" Location for 25.2, 55.27. That means the reflection, the cast to LocationCallback and the Location construction exist twice, along with the imports they need. If the field is renamed, both tests break separately. Both classes already extend AppTestBase, so a shared helper belongs there. It takes the owner as Any and resolves the field from owner.javaClass, so one helper serves both the activity and the service.

One small difference: getDeclaredField only looks at the runtime class itself, not its superclasses. That works only while each owner declares mLocationCallback directly, which probably holds for both. The service test now looks up the field on every fix instead of once, which costs nothing that matters. After the swap, both tests should behave the same as before, and the unused Location, LocationCallback and LocationResult imports come out of each of them.